The grid collage screen and its helper listeners share state through fields and a method on the activity whose names do not match what they do. The caption code calls a "caption hidden" setter with false even in the branch that hides the caption. A value called "margin" is added to the container height. Names like "panelHeight", "initialB" and "progressDialog" say little about their use. This makes the caption, frame and border code hard to read and easy to break. Please rename these members so their purpose is clear at every call site, with no change in behaviour.

When a caption is applied, CaptionApplier either shows captionView (visibility 0) and copies the typeface, gravity and size, or hides it (visibility 8) and resets the overlay and frame params to full size. In both branches it calls gridActivity.setCaptionHidden(false). Reading the hide branch, that looks like a bug, because it hides the caption and then says it is not hidden. The call is not about the caption at all. Probably it clears a busy or editing state, which is also why GridPhotoListener makes the same call after a frame pick. I want to name it setEditorIdle so the hide branch stops looking wrong.

Both branches then pick the container's LinearLayout params from layoutMode. Mode 0 uses Dimens.screenWidth. Mode 1 uses screenWidth plus gridActivity.margin. Mode 2 and default use weight 1. Mode 3 uses gridActivity.panelHeight. The code then sets real margins on those params, and in the caption branch it drops the bottom margin. So a field called "margin" that is added to a height is confusing right next to actual margins. I'll rename it sizeOffset, and rename panelHeight to layoutHeight, since it is the mode-3 layout height. Border2SeekListener and GridPhotoListener build the same params, so they need the same renames. While I'm in the activity, I'll also rename initialB to selectedFrameId, initialA to selectedOverlayId, progressDialog to loadingDialog, layerList2 to layerList, and the other vague fields.

I could add comments or accessor methods and leave the names alone. But these are public fields read directly from several listener classes, and a comment on the declaration does nothing at the call sites where the confusion happens. A plain rename keeps the edit mechanical and keeps behaviour the same. Making the fields private is a separate job.

Because these are Java fields and a method, the compiler will catch any reference I miss. I still need to search for other listeners, dialogs and layout code that read them, and check that nothing looks them up by string. No values, defaults (-1, 0) or branch logic change. A check should confirm that each layoutMode gives the same container height as before. It should also confirm that the caption show and hide paths still set visibility 0 and 8 and still call the idle setter with false.